Two local names in the player service are misleading or inconsistent. In the error handler, the text appended to the "播放失败" toast is held in a variable called errorCode, although it is a human-readable explanation and never a code. In onStartCommand, the parameter is spelled startid rather than the usual camel-case startId. Rename both so the code reads accurately and matches Android conventions. Behaviour must not change.

In the error path, the handler broadcasts the error intent first, then looks at playlist.get(index). If the URL starts with "http" and NetworkUtil.isNetworkAvailable reports no network, it fills errorCode with the no_net string resource. If the URL starts with "file", it fills it with the hint to delete the local file and download it again. Any exception is logged through Logger.d. initPlayer then runs, and the toast appends errorCode to "播放失败 ". The value is always explanatory text or empty, so calling it a code makes readers look for a numeric error. I'm renaming it to reason. I considered a longer name such as errorMessage, but reason is short and accurate for a fragment appended to a fixed prefix.

In onStartCommand, the parameter startid is used only in the two super.onStartCommand calls: the early return for a null intent and the final return. I'm renaming it to startId to match the framework's spelling. Both renames are local, so no other file needs to change, and the strings, branch conditions and the order of broadcast, initPlayer and toast stay as they are. There is no new behaviour for a test to cover. At most, the existing behaviour should still hold: the toast still shows the no-network or local-file hint, and onStartCommand still returns whatever super returns.